The adjustment jobs test class is full of references to issue-tracker numbers ("issue 18", "Issue 27", "Issue 34") in its class Javadoc, in test Javadocs and inline comments, and even in a test value: the line narrative submitted as "Issue 18 " plus the account. These numbers mean nothing to someone reading the tests without the tracker, and they date the code. Please strip the ticket references so every comment and Javadoc describes only the behaviour under test, and give the narrative a neutral label. Test coverage and behaviour must stay exactly as they are.

AdjustmentJobsTest is an HTTP-level test of the sub-ledger adjustment jobs run as the seeded administrator. Its class Javadoc says it covers these jobs "(issue 18)". Three inline comments carry "(issue 27)": editing a group's column label, description, type and structure; a group that still has types staying; and deleting a type. Three test Javadocs begin with "Issue 27:" or "Issue 34:": backLeavesTheEntryAndLinePages, aLineOfATypeInNoAccessGroupIsAuthorised and aValueListLineIsEditedAndCloned. The helper that submits a line to "/saveAdjustment.do" fills adjustmentItem[5].adjustmentValue with "Issue 18 " + account.

The fix in each comment is to remove the tag and keep the description. Every comment already says what the check does once the number is gone, so nothing needs rewording except making the first word upper case where a Javadoc now starts with the description. I am not adding new explanations. The tags were pointers, not content.

The narrative string needs more thought because it is data sent to the server. I will use "Narrative " + account. It keeps the same form, a fixed prefix plus the account, and it describes the field. Before I change it I have to check whether any assertion in this class looks for "Issue 18" in page text or in a database query. In the parts I am editing, the nearby assertions check other strings, such as "T18 edit", "T18 transfer, edited" and "CCT18". If some other test matches on the narrative, that assertion has to change with it. That is the main risk in an otherwise cosmetic edit, so I will search the file for the literal before finishing.

I am leaving the "T18" and "CCT18" identifiers alone even though they may come from the same ticket. They are seeded codes and descriptions that the assertions and SQL checks match on. Renaming them would touch seed data and many checks, which is a real change in behaviour and not a comment cleanup. The task is about the tracker-style "issue N" wording, and those codes do not use that form.

The narrative field probably has a length limit. Whether "Narrative " plus the account fits is worth a quick check. It is probably fine, since it is only slightly longer than "Issue 18 " and the account codes are short. Anything else in the project that carries these tags, such as other tests or production code, is outside this task. It can be cleaned separately after a search.

No new test is needed. To verify, run the whole class and confirm it still passes: the group, type, entry, back-navigation, access-group and value-list scenarios should all behave as before. A quick search of the file for "issue" should then find nothing left. If the narrative literal was asserted anywhere, the passing run confirms I updated it consistently.